When loading more questions in the question list fails, either because the server returns a non-zero code or because the request errors out, the page counter stays advanced. The next load-more request then skips a page and those questions never appear. A failed load should leave the page position where it was, so retrying fetches the right page.

In QuestionListFrag the request callback handles two failure paths. In getStringData, when encryptionMain.getCode() is not 0, it just returns. errorMsg only calls closeRefresh. By this point curPage has probably already been incremented for a load-more request, which I take to be the flag != 0 case, since the earlier request code isn't in this hunk. Neither failure path undoes that increment, so after a failure the next scroll asks for the page after the one that was lost.

My fix is to decrement curPage in both failure paths when flag != 0. For the non-zero code, that means turning the bare if into a braced block. I'm leaving the refresh case (flag == 0) alone, since it presumably resets the page itself. The other option is to increment only after success, but that means touching the request setup, so rolling back locally is the smaller change. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves curPage unchanged.